The lap DAO implementation is harder to read than it should be. Single-lap insert takes a parameter named `laps`. The suspend clear method's continuation is called `p0`. `createQuery` stores its SQL in a throwaway local before returning it. Many comments only repeat what the code plainly says, such as 1-based bind indexes, why `endTransaction` sits in `finally`, and why the cursor is closed. I want the file tidied to the style of the rest of the codebase, with clear names and only comments that tell a reader something non-obvious. Behaviour must not change.

Today `LapDaoImpl` inserts a single `Lap` inside a begin/setSuccessful/end transaction. Its parameter is named `laps`, which suggests a collection when there is only one entity. `clear` hands a callable to `CoroutinesRoom.execute` with `true` for a transaction, and its continuation parameter is named `p0`. That name says nothing about the parameter. The `SharedSQLiteStatement` for clearing assigns the DELETE string to a local `query` and then returns it, which is just noise. `getAll` runs `SELECT * FROM stopwatch_laps_table`, resolves column indexes by name before the loop, builds an `ArrayList` sized to the cursor count, and closes the cursor and releases the statement in `finally`.

The problem is readability, not correctness. Most of the comments narrate standard Room boilerplate: 1-based binding, `endTransaction` in `finally`, the release order after `endTransaction`, the zero argument count, and looking up columns by name once. A reader learns nothing from them, and they can drift out of date. I will rename `laps` to `lap` and `p0` to `continuation`, and return the DELETE string directly. I will delete the comments that restate mechanics. Two comments carry real contract information for callers and stay: the empty table gives an empty list rather than null, and there is no ORDER BY, so lap order must not be relied on. I will trim the first of these so it drops the sizing remark.

I considered rewriting the comments rather than removing them. The code these comments describe follows a well-known shape that anyone who maintains a Room DAO recognises, so removing them is the cleaner option. Renaming parameters is safe in Java because callers bind by position. The interface's own parameter names still need a look to keep the two consistent. The same tidy-up applies to sibling utility files in this pass. There, names like `$this$inflateAsync` and `$this$padTwoDigits` become plain descriptive names, the `durationBuider` typo is fixed, and the magic `1` in `Toast.makeText` becomes `Toast.LENGTH_LONG`. One catch with the typo fix is that the string passed to `checkNotNullExpressionValue` should follow the rename so the diagnostic message matches the variable.

No logic moves. The transaction boundaries, the release of `_stmt` after `endTransaction`, and the cursor close all keep their current order, so there are no new edge cases. Existing DAO tests should pass unchanged: inserting a lap and reading it back, `clear` leaving `getAll` empty, and `getAll` on an empty table returning an empty non-null list. I would also check that the insert rolls back on a failure and that clear runs from a coroutine. That confirms the renames and string inlining did not disturb anything.